When the server reports a newer app version, nothing tells the user. The home screen should show an update prompt that can be dismissed for optional updates. When the server marks the update as required (require_newver "1"), the only choice should be to proceed with updating.

DialogHelper already builds simple dialogs and toasts, such as showRedditNotice, but nothing offers an update. I want one AlertDialog built from a single builder, using R.drawable.warning as the icon, "Update" as the title and AppState.currentTitle as the message. It branches on a new AppState.requireNewVersion field, which defaults to "0". In the required case the dialog is made non-cancelable and gets one OK button wired to StartUpdateListener, so back cannot dismiss it. Otherwise OK goes to ConfirmUpdateListener and Cancel to CancelDialogListener. I use "1".equals so a null value counts as optional. I should check that those three listeners exist and behave as their names suggest.

The home activity calls the dialog when lastSeenId and keySeedOne are both integers and lastSeenId is the larger. The config parser probably needs to fill requireNewVersion from the server's require_newver, and that still needs a look. A test should pin down three cases: "1" gives one button and no cancel, "0" gives both buttons, and null gives both buttons.